Many UI tests switch to the audio dashboard by finding the bottom navigation view and setting its selected item id. That line is long and repeated across test classes. Each test also ends up tied to the Material widget type and its view id. Switching tabs should be a short, shared step in the test helpers, so that tests read clearly and a change to the bottom bar needs fixing in one place.

Right now each test opens with FromStart.start() and then calls activity.findViewById<BottomNavigationView>(R.id.bottom_navigation_view) and assigns selectedItemId = R.id.audio_dashboard_fragment. The same call appears in the DraleRel, MidaVex, SyleTro, DalnoNor, stations, podcast and station program tests. Every one of them imports BottomNavigationView only for this, which is why the pattern keeps getting copied. The FromStart object already provides extension helpers on the activity, such as navController, waitForText and clickText. A selectTab extension that takes the destination id fits in with those and reads the same way.

I'll add selectTab to FromStart and have it do exactly what the inline code does. The DraleRel test keeps asserting that navController.currentDestination is the dashboard, so nothing it checks should change. After that, each test swaps its inline call for activity.selectTab(R.id.audio_dashboard_fragment), drops the BottomNavigationView import and imports FromStart.selectTab. The existing currentDestination assertion in the DraleRel test already confirms that the helper lands on the right tab.